The find-and-replace operation no longer builds against the updated model API. Rich text models, select inputs, date inputs and text inputs have renamed their accessors, and the operation still calls the old names. Select inputs are the risky case, because the name that used to mean "selected values" now means the list of items. The operation needs to compile again and to behave exactly as before. Find, replace, undo and redo must touch the same data: text and formatting ranges, the items and the selected values of a select input, and date and text input values.

Right now the operation snapshots each element before replacing. For a RichTextModel it stores the text and a copy of every TextRange, each copied against its owning model so that later in-place shifts leave the snapshot untouched. For a SelectInput it stores the selected values. collectMatches gathers the text, the select items, the date value or the input text, and the navigation component's name. The replace path and restoreElement then write these back through setters, and a range-based counter walks the rich text ranges to count case-insensitive hits.

The problem is that many of these model calls use a name the model API no longer provides. On RichTextModel, getTextRanges and setTextRanges become getRanges and setRanges, and TextRange.copy becomes copyWithOwner. On SelectInput, the item list is now read with getValues and written with setValue, and the selection is read with getSelectedValues and written with setSelectedValues. InputDate exposes its value through getValueObject. InputText now reads through getValueObject, which needs a String cast, and writes through setValue. The style matcher and style container are being moved to the new API at the same time, so this file has to follow or the build stays broken.

My approach is a straight rename that keeps the logic as it is. I could wrap the model in a compatibility layer that keeps the old names, but that would hide the meaning change on SelectInput. It would also leave two vocabularies in the code base. Moving the call sites directly is clearer and keeps this file in line with the other files being moved.

The real edge case is SelectInput. The old getValues returned the selection, and the new getValues returns the items. A careless search-and-replace would swap items and selection without any compile error. So I go through each site by meaning. The snapshot in valuesByElement must use getSelectedValues. collectMatches and the originalItems copy must use getValues. Writing items back uses setValue, and writing the selection uses setSelectedValues. In restoreElement, matches holds the items and valuesByElement holds the selection, so they map to setValue and setSelectedValues in that order. The replace block reuses one replacedItems list, filling it for the items, clearing it, then filling it for the values. Whether setValue keeps a reference to that list or copies it still needs a look. If it keeps the reference, the clear would wipe the items just set. The old setItems probably had the same exposure, so I am not changing that here.

For dates, getValueObject returns an Object that the code casts to String, just as it did with getValue, so a null or non-string value fails the same way as before. InputDate.setValue keeps its name. The range snapshot still has to be a deep copy, so I need to confirm that copyWithOwner really gives independent ranges the way copy did.

Tests should cover each element kind through a full replace and undo cycle. A rich text model with several ranges should get its text and range boundaries back unchanged after undo. A select input whose items differ from its selection should have both replaced independently and case-insensitively, then restored to the right lists, which would catch any items/selection swap. Date and text inputs should have their values replaced and restored. The range-based counter should report the same number of case-insensitive, non-overlapping hits per range as it did before.